The codebase uses a project-local functional interface, `functions.Mapper`, for RxJava mapping callbacks and for the scheduler hooks in `RxPlugins`. RxJava already ships an equivalent interface for these callbacks. Keeping a private copy means code such as `map` and `flatMap` callbacks and the scheduler hooks is typed against something other than what RxJava expects. I want every use of `Mapper` moved to RxJava's own function interface across the app and `RxPlugins`. Scheduler hook behaviour must stay exactly as it is today.

`RxPlugins` keeps two volatile hooks, `schedulerSupplier` and `schedulerHandler`, both typed as `Mapper`. `applyHandler` calls `f.apply(value)` inside a try/catch. `applyHandlerNonNull` wraps it and rejects a null Scheduler with a NullPointerException. The supplier path reads the volatile field once into a local and falls back to `callRequireNonNull` when no hook is set. `decorateScheduler` returns the same instance when no handler is installed.

The cause is only the type. `Mapper` duplicates `io.reactivex.functions.Function`, and callers across the app already pass anonymous `Mapper`s into `Observable.map` and `flatMap`. Examples are the stored label and article pages, `PoiSearchReporter`, `SettingApplicationPage`, and the route and curation classes. The right fix is to retype everything to `Function` rather than adapt between the two. An adapter would keep the duplicate alive and add wrapping at every hook call. `Function.apply` is declared to throw `Exception`, while the anonymous implementations override it without a throws clause. That narrowing is legal in Java, so call sites only need the type and the import changed. In `applyHandler` the call already sits inside `catch (Throwable ex)`, so the checked exception is covered and the control flow stays as it is.

Beyond this file, every import of `functions.Mapper` must go. That includes the files not in front of me, so I still need to search for leftovers, and also for any setter or getter signatures on `RxPlugins` that mention `Mapper`. Once nothing references it, `Mapper` itself can probably be deleted. Tests should pin down three things: a null returned by a hook still fails with NullPointerException; with no handler installed, `decorateScheduler` returns the identical instance; and an installed `Function` hook is actually applied.